Barcode scans on A8 devices share their event code with the keep-wine success message. Screens that handle scans can therefore receive the wrong message and crash when they cast it. The Bluetooth codes may clash in the same way. Every event type should have its own code.

Right now `A8_BAR_CODE_SCANNER` is 46. `PosScannerCodeMessage` also hardcodes 46, and KeepWineSuccessMessage uses the same number. `BaseActivity` and `BaseStockRedInFragment` switch on the literal 46 and then cast straight to `PosScannerCodeMessage`. So a keep-wine event that reaches either one while the activity has focus or the fragment is visible throws on the cast. The Bluetooth codes 53, 54 and 55 are probably reused by other senders too. `ScanBleFragment` matches the literals 54 and 53, so it could close itself or clear the saved device when it shouldn't. I will move `BLE_CONNECT`, `BLE_DISCONNECT`, `BLE_DATA` and the scanner code to the unused values 58, 59, 60 and 61. `BLE_WRITE` stays at 56. Before I commit to those numbers, I still need to grep the whole project to confirm 58 to 61 are really free.

Changing the numbers does nothing where senders and handlers hardcode the old literals. So `PosScannerCodeMessage`, `BaseActivity`, `BaseStockRedInFragment` and `ScanBleFragment` must reference the `MessageType` constants instead. Any other place that still uses a literal 46, 53, 54 or 55 needs a look as well. `BleInfoMessage` fills in its code by default, so I need to confirm it reads the constant and not a number. One test should post a keep-wine message and check that the scan handlers ignore it. Another should check that a `PosScannerCodeMessage` still reaches the scan branch.